The method that resets the new-target home dialog flag is named `setWifiOnly`, and the lifecycle comment calls it a Wi-Fi-only flag. Readers assume a network setting is reset. The name and comment should say what the method actually clears.

In `initMain` and on release, `MainActivityLifecycle` calls `UserDataFacade.setWifiOnly(false)`. The comment above the first call says the Wi-Fi-only flag is cleared. In `UserDataFacade`, though, the method's doc comment is about the new-target home dialog having been shown in this run. Its body forwards to `getUserData().setNewTargetHomeDialogShow(shown)`. No Wi-Fi setting is touched. The name is simply wrong, and the comment was written from the name.

I'm renaming the facade method to `setNewTargetHomeDialogShow` so it matches the underlying call. I'm also fixing the comment to name the dialog flag. I'm not adding a second correctly named method next to the old one, because that would keep the misleading name in use. Both call sites here keep passing `false`, so behavior stays the same. I still need to search the project for any other caller of `setWifiOnly` before removing it. There is no runtime change to test beyond checking that the build compiles.